The view binding classes in this module, PopHsMusicDescriptionBinding among them, find their child views through an in-house helper, g4.BindingViewFinder. That helper takes its arguments in the order (id, parent), which is the reverse of the common convention. The binding classes should use the standard AndroidX view binding lookup instead, so they match what developers expect and stop relying on a project-specific utility. Each binding's behaviour must stay exactly as it is: it checks the same IDs in the same order, reports the first one that is missing, and performs the same casts.

Right now PopHsMusicDescriptionBinding checks a fixed sequence of IDs inside a labeled missingId block, ending with view_line. Each lookup goes through g4.BindingViewFinder.findChildViewById(id, rootView) and is cast to the expected type (Group, ImageView, RecyclerView, TextView), except view_line, which stays a plain View. If a lookup returns null, the code breaks out of the block, so the first missing ID is the one reported. The lookups only check that the views exist; the binding keeps just the root. The problem is the dependency itself. It is an unclear helper in the g4 package, and its argument order is reversed compared with androidx.viewbinding.ViewBindings.findChildViewById(View, int).

Rather than keeping the helper and cleaning it up, I'm switching to ViewBindings, because the module already depends on androidx.viewbinding for the ViewBinding interface. I only need to change the import and flip the arguments to (rootView, id) at every call site. The main risk is a call where the arguments are left in the old order. Both arguments can't silently swap, since one is a View and the other an int, so a missed call fails to compile instead of misbehaving. The casts, the null checks and the order of IDs stay as they are. That keeps the first-missing-ID reporting and the ClassCastException on a wrong view type unchanged. I still need to confirm that ViewBindings searches child views the same way BindingViewFinder did.

The same swap applies to the sibling bindings, including PopMusicDescriptionBinding, PopUpdateVipCopyrightBinding, PopPromptCueChoiceBinding and AiExampleSongListItemBinding in the cover-sing module. Once nothing imports g4.BindingViewFinder any more, it can probably be removed. A test should inflate each layout and confirm the binding succeeds. It should also drop a view from the layout and check that the error names the first missing ID in the checked order.